The new-house list's "more" filter panel has no test that shows its sale progress (销售进度) and decoration (装修情况) groups actually narrow the estate list. Picking "售罄" (sold out) or "毛坯" (unfinished) could silently do nothing, or filter by display label instead of code, and no one would notice. I want coverage proving that choosing a tag in either group and confirming refetches the estates filtered by that choice.

The list test already proves the price tab filters the estates. It waits on houses() until only "西岸花园" remains, and it checks the tab title. The more-filter panel has nothing like that. Its groups are ReactListData entries keyed by a left label, and their right side holds TagBean items. On confirm, each group's callback probably turns its selected tags into request codes. My test fixtures give two estates, both on sale and neither unfinished. So picking 售罄 should empty the list, picking 在售 should bring back both, and picking 毛坯 should empty it again. Doing it in that order shows each choice within a group replaces the one before it rather than piling up.

Tapping individual tags inside the panel's nested views would be brittle. Instead I set the selection on the panel's working copy, which the activity exposes as moreFilterList. It is Kotlin-internal, so from Java it shows up as getMoreFilterList$saas. I mark exactly the tag whose label matches and clear the others in that group, the way a single tap would. Then I click the panel's confirmButton so the real confirm path runs each group's callback and the request goes out.

Every check should wait with waitUntil, because the request is asynchronous. The test should pin down the list size after each pick, which ties each filter to a concrete result. I need imports for ReactListData and TagBean. The fixture server probably has to honour the sale-progress and decoration codes for this to work, and that still needs a look.